In TimePickerDialog, splitAt copies its whichOne argument into a pointless local, posType. The time-parsing code stores its split results in tt and t2, which say nothing about their contents. Clean up these names so the code is easier to read, without changing any behaviour.

splitAt copies whichOne into posType and then only calls equalsIgnoreCase("index") on that copy. I can test whichOne directly, and the check stays the same. In the parsing method, tt and t2 hold what comes before and after the first colon in pTime. They are trimmed and fed into Integer.valueOf as the hour and minute arguments of c.set. Calling them hour and minute matches the "H:mm" comment above them. A smaller option would be a comment next to tt and t2, but renaming makes the intent clear where the values are used.

Nothing else needs to change. The split direction, the trim calls, and the failure the comment describes (no colon gives "" and a NumberFormatException) all stay as they are. The names are local, so callers are unaffected. An existing test, or a quick check, should confirm that "9:05" still gives hour 9 and minute 5, and that input without a colon still throws.